The HEAD request path in HeadFetcher's fetchHead is hard to read and review. Its parameter and locals carry single-letter names (h, o, b, r, hd), so it takes effort to see which value is the client, the request builder, the response or a header. The same method should read clearly with descriptive names and behave exactly as it does now, matching its sibling fetchers.

Today fetchHead gets the shared OkHttpClient into o and throws an IOException if it is null. It starts a HEAD request builder in b and copies each header hd from the list h, passing the value through DownloadUtils.escapeNonPrintable. It executes the call into r, throws if r is null, and wraps r and the call in a HeadResponse. Any Throwable goes through rethrowUnchecked. The logic is fine. The cryptic names are the only problem, and I want them to read the same as GetFetcher.fetch, which I'm renaming in the same way to headers, client, request, header and response.

This is a rename only. I keep the null guards, the StringDecoder.decode arguments, the header escaping, the head() call and the exception wrapping as they are, and I restructure nothing. Renaming a parameter does not change the override signature, so callers are unaffected. Because behaviour stays identical, existing tests should be enough. If I add one, it should check that a HEAD request sends every supplied header with its escaped value and skips the loop when the list is null or empty.